The container module's snapshot call runs its work on a background thread. Capturing a snapshot reads views and must run on the UI thread. Off that thread, it can fail or produce unreliable results. Snapshots should be taken on the main thread so the hybrid page reliably gets its image back.

Right now takeSnapshot hands its Runnable to BackgroundExecutor.execute. The body, which sits inside a try, probably grabs a View, renders it to a Bitmap and Base64-encodes it for the callback. Android view drawing and cache access belong on the UI thread. Doing them from a worker can throw, or can capture a view that is being laid out at the same moment. The simplest fix is to keep the Runnable as it is and change where it is posted. I'll use new Handler(Looper.getMainLooper()).post. That works whatever thread the bridge calls us from, and it doesn't rely on having an Activity to call runOnUiThread on.

After that, BackgroundExecutor isn't used in this method, so its import can go. I still need to check it isn't used anywhere else in the class. One cost is that the Base64 encoding now also runs on the main thread. For large views that may be noticeable, but splitting the work across threads can wait. I also need to confirm the callback can safely be invoked from the main thread. A test should call takeSnapshot from a non-UI thread and check that the capture runs on the main looper and the callback still receives a response.